In the Meebot AUX-connected dev fragment, the factory method that builds the `WeakViewPresenter` is called `createPresenter5`, a name that says nothing about what it builds. Readers and subclasses overriding it have to guess its purpose. It should get a descriptive name, and the behaviour should not change.

Today `createPresenter()` in `DevMeebotModeAuxConnectedFragment` delegates to a protected `createPresenter5()`. That method builds a `WeakViewPresenter` from `getBtSetActivity().getFragmentContainer()`. The "5" suffix is unclear, and it reads like one of several numbered variants. The javadoc on `bindPresenter` also refers to it by that name, to explain that the presenter passed in is ignored. I'll rename it to `newWeakViewPresenter`, which states what comes back. I'm keeping it as a separate protected method rather than inlining it into `createPresenter()`, because the separate hook is probably there so subclasses can override it.

Since it is protected, other files may override or call `createPresenter5`. Those need updating in the same change. Otherwise an override would silently stop taking effect, or a caller would fail to compile, so I still need to search the project for every reference. The javadoc must be updated to use the new name. Behaviour doesn't change, so a test only needs to check that `createPresenter()` still returns a `WeakViewPresenter` built on the activity's fragment container.